Scrolling to the end of room search results behaves badly. When a "load more" request comes back empty, the view still gets an empty page and cannot tell that the last page was reached. It should instead get a clear "no more results" signal, so it can step back from the page it asked for.

Right now SearchPresenter's callback for LiveService.searchLives passes result.data to view.onSearchResult whenever the status is STATUS_SUCCESS, whatever the mode. A first search that finds nothing still gets its empty list, which is correct. A next-page request that finds nothing gets either an empty list or a null, so the view has no single signal for "nothing more". Probably the view has already moved its page counter forward, and it needs that signal to move it back.

I make the rule depend on mode. When mode is UIHelper.TYPE_LOAD_MORE and the data is null or empty, I pass null. Every other case passes result.data unchanged, so a refresh or first search still reports an empty list. I judge this in the presenter rather than in each view, so the rule lives in one place. The header comment gets a note about null meaning an empty next page. Implementations of LiveSearchView still need a check that they handle null. A test should cover three cases: load-more with an empty list and with null data both give null, and a refresh with an empty list gives the list.